Every fragment in the app builds its screen from scratch inside onCreateView and repeats the same setup work. Each one wires its own "please wait" spinner and its own list-footer "loading…" and "no more" rows. The shared fragment base class gives subclasses almost nothing. The activity reference is private, and onCreateView just defers to the framework. The base fragment should give a fixed lifecycle order: early init, then build the view, then load data, then attach listeners. It should also offer a blocking loading dialog, standard list footer views, and easy access to preferences. Fragments then get shorter and behave consistently.

Right now BaseFragment keeps mActivity private, so subclasses can't use it to inflate views or show dialogs. Its onCreateView simply returns super.onCreateView, which means every subclass overrides onCreateView and does its own inflation, data loading and listener wiring in whatever order it likes. There is already a MessageDialog and a progress dialog field, but nothing matches the app's own CommonLoadingDialog. There is also no helper for the list footers.

I'll turn onCreateView into a template. It calls initView(), then initData(), initListener() and initListenerAfterLoadData(), and returns the view from initView. All of these are empty protected hooks. I'll also override onCreate to call an init(savedInstanceState) hook for work that has to happen before any view exists. I prefer hooks to abstract methods. Fragments that still override onCreateView keep working, and a subclass only overrides the steps it needs. The catch is that initView defaults to null. A fragment that overrides none of this still returns a null view, as super did before. That is acceptable, but subclasses moving to the template must override initView.

mActivity becomes protected so subclasses and the new helpers can use it. I'll add mSpUtil as SpUtil.getInstance() for preferences. generateLoadingView and generateLoadEndView inflate common_loading_view and common_loading_end_view with mActivity, using match-parent width and wrap-content height layout params so they fit as list footers. showAlertDialog lazily creates a CommonLoadingDialog on mActivity. If it is already showing, it dismisses it and then shows it again. dismissDialog only dismisses when the dialog exists and is showing, so extra calls are harmless.

All the helpers depend on mActivity. I still need to check that it is set in onAttach before onCreate runs. The layouts and CommonLoadingDialog must exist in the view package as well. Tests should check four things. The hook order must be init, initView, initData, initListener, then initListenerAfterLoadData. The returned view must be whatever initView produced. Calling showAlertDialog twice must leave exactly one dialog showing. Calling dismissDialog before any show must not throw.